If the user leaves the splash screen before the redirect delay runs out, for example by pressing back, the app still opens MainActivity a few seconds later. Leaving the splash should cancel the pending redirect so that the main screen does not pop up unexpectedly.

In onCreate, SplashScreen starts the fade animation and then posts a Runnable through a throwaway new Handler() with a delay of redirectDelay. When the Runnable fires it starts MainActivity and finishes. The activity never keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs and launches MainActivity from a dead context.

I'll keep the Handler in a field, redirectHandler, and post through it. Then I'll override onDestroy to call super and then removeCallbacksAndMessages(null), which drops every pending callback without my having to track the Runnable. I'm using onDestroy rather than onPause or onStop so that a short interruption, such as opening the notification shade, doesn't cancel the normal redirect. I still need to check how rotation recreates the activity. A test should check that destroying the splash before redirectDelay passes never starts MainActivity, and that the normal path still does.